The English word-checking class uses cryptic local and field names that make it hard to follow. The pattern that splits words is called myP, the two placeholder-stripping patterns are inner1P and inner2P, the split result is arrys, and the stream for the word list is pydata, which looks copied from a pinyin loader. Readers keep having to work out what each one is. Give these descriptive names that say what they hold, with behaviour left exactly as it is. The same naming cleanup is happening in the neighbouring tool classes.

Today EngCode lower-cases the key in both genEngWord and the second checking method. It then strips #name# and %name% placeholders with two compiled patterns, inner1P and inner2P. Next it splits on any non-letter with the public static myP and loops over the resulting arrys, skipping empty tokens. The word list is read through a context class loader stream named pydata, read line by line as UTF8, and added to words. None of these names says what the thing is. The Javadoc comments already spell out the intent: non-letters split words, and placeholders are removed. I want the names to carry that meaning, so a reader can drop the comments into the background.

I'll rename myP to nonLetterPattern, inner1P to hashPlaceholderPattern, inner2P to percentPlaceholderPattern, arrys to tokens, and pydata to stream. That matches the stream rename I'm making in ZhCodeAdv's loader, so the two loaders read alike. I considered folding the duplicated strip-and-split sequence in both methods into a helper, since the code clearly invites it. But that changes structure, and I want a review with zero behavioural risk. A pure rename is enough for now.

The one rename that reaches past this class is myP. It is public static, so anything outside EngCode that refers to EngCode.myP would stop compiling. I still need to search the project for such uses and update them. The two placeholder patterns are private, and arrys and pydata are locals, so those renames stay inside the class. The regex texts themselves must not change. That includes the character class [^#';:,()\"\\s]* in both placeholder patterns and [^A-Za-z] for splitting. The early returns on a null or empty token array and the close order of in then stream stay the same.

Existing tests should be enough, or a small one if none exist. It should check that apostrophes split words, so "don't" yields "don" and "t". It should check that digits are dropped and that both #x# and %x% placeholders disappear before checking. If it passes unchanged before and after, the renames are safe.